When a device applies a snapshot from the server, it also drops any synced row the snapshot doesn't mention. That includes rows the user has edited locally but whose changes haven't been sent yet, so pending local edits get lost. Applying a snapshot should leave those rows alone.

Right now applySnapshot collects every (table, key) pair in the snapshot's ops as `kept`. It reads the distinct tbl/rowKey pairs from SyncClock where field isn't empty. Any pair not in `kept` whose table is in meta gets its row deleted, unless other rows still restrict it, and its SyncClock entries are cleared. The problem is that the snapshot only reflects what the server knows. A row with ops still waiting in SyncOutbox is treated as gone, and the local change is wiped before it can be pushed.

The outbox is the record of unsent work, so I'll read it here. Each SyncOutbox entry's json decodes with SyncOp.serializer() into table and key pairs. Those go into a set, and any pair in it is skipped the same way snapshot pairs are. Skipping also leaves that row's SyncClock entries in place, which seems right while it's pending. A test should queue an op for a row that is absent from the snapshot, apply the snapshot, and check that the row and its clock survive while other missing rows are still removed.